Calling remove2 on a key does not reliably delete it from AsyncPreferenceStore. If writes for that key are still queued, the key can come back once they flush. After remove2, the key should stay gone no matter how many writes for it are queued or what values they carry.

Right now remove2 takes the value out of the cache, then builds a Pair of the key and that cached value and calls LinkedList.remove on pendingWrites. That drops only the first queued pair equal to both key and value. A queued write with a different value survives, and so does a second write with the same value. If nothing was cached, the lookup value is null and only a null-valued pair would match. The deletion is committed synchronously, but a surviving write can still flush afterwards and put the key back.

I'll match on the key alone, walk the whole queue with an Iterator, and drop every pair whose first equals the key. Pairs with a null first just don't match. A single remove call can't express this predicate, which is why I use the iterator. I'll hold pendingWrites' monitor while iterating, because the queue is probably drained on another thread. I still need to check that the other places that touch pendingWrites lock the same object. A test should queue several writes for one key with differing values, call remove2, let the store flush, and confirm the key is absent while other keys' writes survive.